Call sites across the app reach the event logger as `EventLogger.instance`, or under the name `Analytics`. Today they fail to build because the logger offers neither. They also need the current tab and position cached, plus events for study room invitation results and study room entry sources, so those flows are tracked.

Today `EventLogger` is a plain Kotlin object. It caches page attributes such as `classroomName` and `cardName`, and each report method builds a `LinkedHashMap` and passes it to `EventTracker.trackTdEvent`. Callers written as `EventLogger.instance.homeTabTitle = ...` or `EventLogger.instance.logUiLaunch(...)` do not resolve, because there is no `instance` member. I could rewrite every call site to use the object directly. It is less disruptive to add an `instance` getter that returns `this`, marked `@JvmStatic` so Java callers get a static accessor, the same way I am doing it for `EventTracker`. A typealias `Analytics` in `app.push` covers the other name.

I also need `currentTab` and `currentPosition` as cached strings that default to empty, like `classroomName` and `cardName`. Two new reports follow the existing pattern. `invite_result` carries a `result` prop, and `studyroom_source` carries a `from` prop. A test should check that `instance` is the same object, and that each report sends its event name with exactly that one key and the value passed in. The other call sites, such as `logUiLaunch` and `logUiClick`, still need a look to confirm the methods they call exist.